The coin/money converter on this screen gives wrong answers for large inputs. If you enter 1394 dollars or more, the coin result wraps to a negative number. If you enter a coin count above the int range, the conversion fails and shows no result. The converter should handle much larger amounts and display the correct positive figures.

Separately, when the screen closes, the native and interstitial ads it loaded are never released. That leaks ad resources every time the activity is left. The ads should be cleaned up when the screen is destroyed.

Right now coinsAmount and moneyAmount are ints, and both branches parse with Integer.parseInt. In the gems branch, the dollar value is multiplied by 1540880 in int arithmetic. By the existing comment, 1393 gives 2,146,445,840, and 1394 passes Integer.MAX_VALUE and wraps negative. In the coins branch, parseInt throws NumberFormatException for any value beyond the int range. That caps what a user can convert at roughly 2.1 billion coins.

I'll widen both fields to long and parse with Long.parseLong. Once the gems value is a long, the multiplication is done in long arithmetic, so 1394 gives 2,147,986,720. Division stays integer division, so the truncation comment (3,081,760 → 2, anything below 1540880 → 0) still holds. I'm not adding BigInteger; long covers any realistic input. A gems value near Long.MAX_VALUE / 1540880 could still overflow, and non-numeric text still throws. I'm leaving both alone rather than widening this change. Anything else that reads coinsAmount or moneyAmount as an int probably needs checking, since it won't compile against a long.

For onDestroy, I'll null-check and destroy admobNativeAd, fbNativeAd and fbInterstitialAd, because any of them may never have been loaded depending on adNetwork. DetailedSpinAdmob gets the same cleanup, plus its show-failed callbacks fall through to the closed handlers. A test should confirm that 1393 and 1394 dollars produce 2,146,445,840 and 2,147,986,720 coins. It should also confirm that a coin input above the int range converts instead of throwing.